When a user buys a robot straight from the robot list, which is a tab of the alarm screen, pressing OK in the "purchase requested" dialog closes the whole alarm screen in single-pane mode. The screen should stay open and the list should update to show that row's pending payment.

Right now `showBoughtDialog`'s OK handler checks `isTwoPane()`. In single-pane mode it sets `RESULT_OK` on the activity and calls `finish()`. That made sense when the list lived in its own activity and the caller had to be told a purchase happened. Now the list is hosted as a tab of the alarm screen, and the adapter puts a buy button on each row that needs a purchase. Finishing therefore throws the user out of the alarm screen. Even in two-pane mode the dialog only closes, so the row keeps showing its old buy state.

Instead I'll have OK call `forceRefresh()` in both modes, so the list reloads from the server and the row shows the pending payment. A test should buy from the list, pick a period, wait for the "sms sent" dialog and press OK. It should then assert that the activity is not finishing and that the row now shows the pending payment. I still need to check whether any caller relies on that `RESULT_OK`.